The model tests no longer fit the model they exercise, so the suite has to be brought back in line before it can be trusted. TimeSerieTest sets parsing locale and fetch period through typed setters. It also checks a step-by-step debug report from testWebQuery and expects TimeSerie lists to sort with Collections.sort. Similar problems exist in the web-polling, model and tree tests. The tests should configure objects through what the model really offers and drop checks on behaviour it does not promise. Coverage of name building and value parsing must stay.

Today the helper serie(...) in TimeSerieTest calls setParsingLocale and setFetchPeriod on the TimeSerie. testerReportsEachStep builds a QueryListDebugReport, passes it to testWebQuery and inspects its entries and web content. nameIsFormulaVariableWithCurrenciesAndMaturity ends by sorting fx, rate and plain with Collections.sort and expecting plain, rate, fx. Each of these leans on an API surface I should not assume the model keeps: typed setters for those two attributes, the debug-report tester, and TimeSerie being Comparable. The provider helper in WebDataTest has the same dependence on typed setters for web site, throttle, locale and the filter attributes, and it has a matching tester test built on QueryListDebugReport.

For configuration, the EMF reflective API is the natural fit. SolmevikPackage.Literals.TIME_SERIE__PARSING_LOCALE and TIME_SERIE__FETCH_PERIOD with eSet set exactly the same feature values without needing a generated setter, so everything downstream of serie(...) keeps working unchanged. I could keep the typed calls and add setters to the model instead, but the tests should follow the model, not shape it. WebDataTest's provider gets the same treatment through a static import of the Literals.

The report-based tests and the sort assertion are a different case. There is no reflective equivalent of a debug-report contract or a natural ordering, so I'll drop testerReportsEachStep and the final sort lines rather than fake them. The rest of the name test still has value: the formula-variable names and the isValidName checks on rate, fx and plain stay. The imports of Collections, List and QueryListDebugReport become unused and go with them. The value-parsing tests against the local server are untouched, so parsing with EN_US is still pinned.

Elsewhere the same cleanup applies. ModelTest's XMI round trip goes, along with its resource-set plumbing. TreeTest's folderWithItem should stop copying the first demo item and instead build bond items the way New Bond Item does, with an InstrumentInfo pointing at the local provider. It can take several names, and the tree test should create its own "shown" folder instead of assuming "demo" comes first. I still need to check the remaining TreeTest callers against the new varargs signature.